The odd-lot real-time chart screen can get stuck. When sending a quote request fails immediately with a negative id, the screen stays marked as "requesting", so later refreshes are blocked. Polling also keeps rescheduling after the fragment's view is gone. A telegram event with count zero can crash when there is no item list. Failed sends should leave the screen usable, polling should stop once the view is torn down, and telegram events should be handled without crashing.

In two places, the polling callback and a second request path near line 1570, a send that returns `requestId < 0` shows a toast, may post MSG_CODE_6 when embedded, and exits. The comment already says no callback will clear the progress indicator, but nothing clears `isRequesting` either. The flag is probably what guards against overlapping requests, so it stays true forever. The fix is to reset `isRequesting = false` in both failure branches before the toast. That is better than waiting on a handler message, because no response will ever arrive. The poll handler reschedules itself every 5000 ms while `pollingActive` is set. If the view has been destroyed without that flag being cleared, polling keeps going against a dead UI. I add a `getView() != null` check to the reschedule condition so the loop stops by itself.

In the telegram handler, `itemList.get(itemPosition)` assumes a list exists. When the fragment shows a single `stkItem`, the list is probably null, so I fall back to `stkItem`. Whether `stkItem` can also be null still needs a look. Tests should cover these cases: a failed send clears the flag and a later request goes out, no poll is scheduled after the view is destroyed, and a count-zero event with a null list reloads without crashing.